The code that turns captured bio data into the modality names for KPI logs lives in the general bio-data mapper. It should sit in one dedicated place, so every registration, verification and identification use case logs the same face and palm keys.

Today this registration use case builds its KPI `ProfileDataRequest` with `BioDataMapper.toStringList(it)` on a non-null `bioData`. That helper builds keys of the form "face_<vendor>", "palm_1_<vendor>" and "palm_0_<vendor>", face first, through `IIDAdvanceModality`. It sits beside unrelated model mapping, and it reaches into each capture's `vendor`, substituting an empty string when a palm's vendor is null. I am moving this into a small `BiometricIds.collectIds` helper. The palm and face data classes gain an `id` getter that returns their vendor, so the helper reads one common property instead of each class's field.

In this file the change is only the import and the call. The `bioData?.let` guard stays, so a null `bioData` still logs a null modality list, and `BioDataModelMapper` is still imported. Every other caller of `toStringList` has to switch too, including `TransformedResult`, which delegates to it. A test should check that `collectIds` returns the same keys in the same order as before. It should also cover a palm whose vendor is null, because the nullable palm `id` probably needs the same empty-string fallback as before.